The member-list item factory still resolves session-scoped providers through the old session injector and closes its plugin trace spans through the old trace-events helper. Other parts of the codebase now use a single service-locator entry point for lookups and one trace-section helper for ending spans. This file needs to move over so the codebase has one way to do each. Lookups by injection id, trace tags and section ids, and the order of tracing and logging must not change. Members, join requests and navigation should behave and trace exactly as before.

The factory takes its dependencies from several places. The context provider comes from ContextInjector, either scoped to the passed context or looked up globally. The shared provider comes from DrawableFactory.getSecondaryProvider(). The session provider, id 116121, comes from SessionInjector.forSession with the passed session, and the navigation provider, id 115757, comes from it with the item's session. In the gating and plugin paths, every TraceEvents.end(4L, id) call that closes a span opened under tracing tag 4 comes before TraceLogger.logDebug(2). The gating span uses -1763805368 and the plugin span uses 820237276.

This is a consistency problem, not a bug. The sibling components have moved their session lookups to ServiceLocator. SsoAccountComponent now uses ServiceLocator.lazy, DismissPymkMenuItemProvider uses ServiceLocator.getInstance, and ThreadComposerComponent and HatchSessionInvoker use ServiceLocator.get. Ending trace sections has moved to TraceSection.end. While this factory keeps calling SessionInjector and TraceEvents, the old entry points cannot go away, and anyone reading the code has to know that two lookup and two tracing APIs mean the same thing.

I'll make the smallest change that does the job. I replace SessionInjector.forSession with ServiceLocator.forSession, keeping the same session argument and id, in both item-construction paths and both navigation listeners. I also replace every TraceEvents.end(4L, ...) with TraceSection.end(4L, ...) and keep the same section ids. I could also fold the ContextInjector calls, AppInjector.load(147541) and the DrawableFactory lookup into the locator. Other files do route some AppInjector calls through ServiceLocator8. But I'm not sure those map one-to-one here, and the comments about scoped versus global context providers depend on the current split. I'll leave those calls alone and check them separately.

The cases to watch are the tracing paths. Some of the end calls sit in catch blocks that end the span and then rethrow. Others sit in finally blocks that run on both return and throw. One catch handler ends the plugin span only on failure, because on success endCall ends it instead. The replacement has to stay inside the same Systrace.isTracing(4L) guard and before the same logDebug(2) call in each of these places. Otherwise a span could be ended twice or left open. I'll keep each call exactly where it is. I also need to confirm that TraceSection.end with a tag and an id has the same meaning as the old two-argument TraceEvents.end. DismissPymkMenuItemProvider uses a one-argument TraceSection.end(2), so I'll check the two-argument overload before relying on it.

Beyond this file, the remaining callers of SessionInjector and TraceEvents still need a search across the project. Only then can the old helpers be deprecated or removed. ServiceLocator.forSession must return an equivalent LazyProvider4 for the same session and id, because navigationProvider is typed as LazyProvider4 and passed on to the listeners. The imports for this file also need updating.

For tests, I want one check that session-scoped lookups for 116121 and 115757 resolve to the same providers as before for a given session. Under tracing tag 4, I want to check that every plugin and gating span is opened and closed exactly once with the same ids, on both the normal path and the throwing path. That includes the catch path where endCall takes over on success. Finally, member, request-to-join and navigation items should still build and act the same with tracing turned off.